The SDK web pages (login, user centre, customer service, logout, payment) only receive the base url and the `data` extra. They never learn which channel the game runs under, and they never see the locally remembered account list. So the pages cannot show channel-specific content or offer saved accounts. The pages should receive the channel label and account list whenever these are known.

Right now WebPageActivity reads the `url` extra and appends the `data` extra. It swaps the leading `&` for `?` when the url has none and the data starts with `&`, and then loads the result. Nothing else from the intent reaches the page. The launcher side probably already puts `channel_label` and `account_list` into the intent, so the page just needs to forward them. I could have the launcher fold them into `data`. But then every caller has to build query strings itself. Reading two named extras here keeps callers simple and means encoding happens in one place. For each name I add the value only when it is non-null and non-empty, so a page with no account list keeps a clean url. I join with `&` if the url already has a `?`, otherwise with `?`, after `data` has been applied. Values go through Uri.encode, because channel labels can be Chinese and account lists may hold reserved characters. I'll update the class comment to match.

Tests should pin down the exact loaded url. The service page should load its url plus `?floatbox=1&channel_label=` and the channel label. The login page, which has no data, should gain `?channel_label=` with the encoded label. The static account list in the launcher should be reset between tests so leftover values don't leak into these URLs.